MotionUtils exposes its shared evaluator and interpolators as types from the app.easing package, not the standard Android interpolators and the app's own ARGB evaluator. Callers that hand these constants to Android animation APIs, or expect the app.animation evaluator, get the wrong types. The constants should carry the standard interpolator types and the animation package's evaluator.

Today MotionUtils declares ARGB_EVALUATOR as an ArgbEasing, ANTICIPATE_INTERPOLATOR as an AnticipateEasing and OVERSHOOT_INTERPOLATOR as an OvershootEasing, all imported from app.easing. Its neighbours, LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR, already use the android.view.animation classes, so these three are the odd ones out. The fix is to retype them as AnticipateInterpolator and OvershootInterpolator from android.view.animation, and as the ArgbEvaluator that lives in app.animation. That class shares the package, so it needs no import. I am not writing new wrappers, and I am not keeping the easing types behind adapters. The platform classes are what animators accept directly.

The declared types change, so any caller that relied on an easing-specific method of these fields still needs a look. The app.easing imports can go. Whether the easing classes themselves are still used elsewhere is something to check. A test should pin down ArgbEvaluator's blending through its shared INSTANCE. It should also cover MotionUtils.lerp clamping below and above its input range, and lerpInt.